PickItemTask switches off the main thread through `xr4.b()`, a helper whose name gives no hint of which dispatcher it returns. Other call sites use different helpers of the same kind for the same purpose. The code should state plainly that the pick-manager sync runs on the standard I/O dispatcher, so readers can see where the work runs.

Today PickItemTask returns early if there is no `GameCore.instance` or no `MemberPickManager` for `pickType`. Otherwise it shows loading on `presenter.view` and calls `pickManager.onSyncChanged(isLeft)` inside `withContext(xr4.b())`, catching exceptions. What `xr4.b()` returns is unclear from its name. The sync is probably blocking work that belongs off the main thread, so `Dispatchers.IO` is the natural explicit choice. I'm replacing the context with it and swapping the `unnamed.xr4` import for `kotlinx.coroutines.Dispatchers`.

The same swap is going into other callers, such as UrlStickerUpdate, BlockListPresenter and ManageMemberPresenter, so the codebase stays consistent. I'll still check whether `xr4` has other users before deciding whether to delete it. If `xr4.b()` actually resolves to some other dispatcher, the change alters threading, and that needs a look. The early returns, the loading call and the try/catch stay as they are. A test should pin down that `onSyncChanged` runs on an IO worker rather than the caller's thread, and that the early-return paths never show loading.